PayloadDispatcher.accept receives a connected Wear client, but it treats that client as a bare ServiceClient. The test does the same by building an anonymous ServiceClient. Neither matches the real connected client the service hands over. The dispatch path and its test should work with the actual Wear client connection type, so the test exercises what production passes in.

Today `accept` casts its `apiClient` argument to `ServiceClient`, reads its `dispatcher`, and forwards the result through a `ResultForwarder` built on the `TaskCompletionSource`. The test builds `new ServiceClient() { }`, sets `dispatcher` to a lambda recording its three arguments, and calls `accept`. The client the Wear side actually supplies is `ClientConnection`, which wraps the service `IBinder` and implements `Api.AnyClient`. That class is not a `ServiceClient`, so the cast and the test describe a type that never arrives. Rather than loosen the cast, I make `ClientConnection` extend `ServiceClient`. That way it inherits the `dispatcher` field and the sending behaviour.

I then cast to `ClientConnection` in `accept`. In the test I construct `new ClientConnection(null)`, because the binder is not needed for dispatch. The test should still pin down that the dispatcher receives the client, the forwarder's source, and the payload, in that order. Other callers that pass plain `ServiceClient` instances into `accept` now need a look, because they would fail the stricter cast.